The preference factory classes depend on types with unclear names, `e_2` from `dagger.internal` and `a` from `k.a`. That makes them hard to read and hard to line up with the standard Dagger and javax.inject contracts. They should declare their factory and provider types under the standard names so the wiring is clear and consistent.

ShowStatisticsInfoDialogPreference_Factory implements `e_2<ShowStatisticsInfoDialogPreference>`. It holds its SharedPreferences source as an `a<SharedPreferences>`, and both the constructor and the static `create` take that same type. Nothing in these names says what the types mean. I want the class to implement Dagger's `Factory` and take a `javax.inject.Provider<SharedPreferences>`. Those are the types the rest of the graph is expected to speak, so any module or component code calling `create` reads naturally. The behaviour stays the same: `create` still just wraps the provider in a new factory, and the field stays private and final. I am only changing the declared types and the imports.

The same pattern repeats across the sibling preference factories, such as RegionalCountryPreference_Factory, UseNoisyInterceptorPreference_Factory and ServerSuppliedConfigurationPreference_Factory. The last one also takes a Moshi provider, so they should all move together. I still need to check whether callers pass `a<...>` instances. They will probably need to become `Provider` instances too, or the build will break. There is no real logic here to test, so the main check is that the component compiles. A check that `get()` builds a new preference from the current SharedPreferences would also be worth having.